The list adapters use cryptic or misspelled local and parameter names. TransferInAdapter takes its list as "diverRecords", a typo of "divert", and calls its row record "dr". Sibling adapters use "pfi", "pfRecorded", "ni" and a lowercase "tvbaseMoney". This makes the adapters harder to read and compare side by side. The names should be clear, correctly spelled and consistent across the adapters. Behaviour must not change: each row still binds the same fields and still blanks null values.

In TransferInAdapter, getView casts items.get(position) to a DivertRecord when position is within the list. It then writes type, money, subItem, account and date into their TextViews, and uses "" for any null field so a recycled row cannot keep an earlier record's text. The constructor passes its list straight to the superclass with R.layout.pr_zhuanru_list_item. None of this logic is at fault. The trouble is naming: the parameter "diverRecords" is misspelled, and "dr" says nothing. Across the adapters the same idea appears as "dr", "pfi", "pfRecorded" and "ni", so a reader has to decode each file separately.

I'll rename the parameter to "divertRecords" and the local to "record". That matches what I'm doing in ExpenseAdapter, ProvidentFundAdapter and PaymentListAdapter, whose locals also become "record". I'll fix "tvbaseMoney" to "tvBaseMoney" where it appears. NewsAdapter gets "newsItem" instead of "record" because it holds a NewsItem. I'm deliberately not folding the repeated null-or-empty blocks into a helper or switching to getters in this pass. That would mix a behavioural refactor into a pure rename, and it would make review harder. The odd spacing in "record.subItem	" stays, because it has no effect.

Both the constructor parameter and the local are private to this file, so no callers need to change. I'll still have the compiler confirm that every reference was caught, since a missed "dr" would fail to build. No new test is strictly needed. If one exists, it should still show that a row with a null field displays "" and that a position past the list end leaves the view untouched.